PayFrameDialog keeps the players it offers as targets in a constructor parameter and field called allCities. Players are not cities, so the name misleads anyone reading how the dialog charges the fee and hands targets to the picker. This is part of a wider naming cleanup in these game classes. The code should say what the array holds, and behaviour should stay exactly as it is.

Today the PayFrameDialog constructor takes a Tycoon array named allCities and stores it in a field of the same name. When the dialog runs, it shows a "nobody on the road" TextDialog and returns if the array is empty. Otherwise, if the player's money is above 500, it deducts 500 and pushes a PlayerPickPage built from that array and the effectListener. Both uses make clear the array is a set of players who can be targeted, and the comment above the empty check talks about other players. I'm naming it candidates because that matches how PlayerPickPage treats it: a list to choose from. The sibling classes are getting the same kind of cleanup, with cs becoming targets and context/host becoming player/world.

This is a pure rename inside the file: the constructor parameter, the field, the length check and the PlayerPickPage argument. The parameter's position and type stay the same, so callers are unaffected. The 500 threshold, the deduction and the early return on an empty array must not change. No new test is needed beyond confirming it compiles and that an empty array still shows the message without charging money.